The place details screen misbehaves in several ways. Tapping the map button opens the map, but it also acts as if the "I was here" toggle had been tapped. When marking or unmarking a place as visited or wished fails, the toggle keeps its new state, so the screen shows something the server never stored. A failed "want to go" request can even switch on "visited". Requests go over plain HTTP, and their connections are never released. The screen should only show what the server confirmed, and each button should do only its own job.

In `onClick`, the map case builds a `geo:` intent and calls `startActivity`, but it has no `break`. Execution falls into the `detaliiLocatieAmFostAiciToggleButton` case, so opening the map also starts a visited request. The fix is a `break` right after `startActivity(intent)`.

The toggle problem is in `DetailsHelper.onPostExecute`. The whole switch runs only when `this.err == null`. When a visit or wish request throws, nothing runs, and the toggle the user pressed stays in its new state. I'll keep the error guard for `GET_INITIAL_DETAILS`, because its branch sets up the gallery and text from fields that may be half-filled. For the four visit operations, I'll let the switch run even when there is an error. On an exception, `op_result` is never set from the response, so it probably still holds its default and not 1. Each case then treats the failure as a refusal and sets the toggle back. I'll add a short comment, because the condition looks odd out of context. I should check that `op_result` really starts at a value other than 1 for a fresh helper.

Once failures reach the switch, the `SELECT_WISHED` case matters more. It sets `visitedToggleButton` to `op_result != 1`, so any refused or failed wish request checks "visited". That was already wrong on a plain refusal, and it would now happen on every network error. The intent is that wished and visited exclude each other. So visited should only be unchecked when the wish succeeds, and left alone otherwise. The other cases need a look to confirm they only set their own toggle from `op_result == 1`.

Every request method creates a `DefaultHttpClient` and never shuts down its connection manager. I'll call `getConnectionManager().shutdown()` once the body has been read, before the JSON parsing. This is the same thing the list parser tasks and `UserStatisticsTask` are getting. It is not in a `finally`, so an exception thrown before that point still skips it. For now I'm only releasing the client on the normal path. All the endpoint strings in this file move from `http://` to `https://`, matching the other tasks.

The initial details load assigns `imgUrl = new ArrayList<String>()` and then fills it inside the background thread. Other code probably reads `imgUrl` on the UI thread, such as the image adapter or the gallery. That code could see an empty or partly filled list, or a list that is being changed while it reads. I'll build the list in a local variable and assign `imgUrl` only once it is complete. If parsing fails partway, `imgUrl` keeps its previous value instead of a partial one. I'd rather do that than add locking around a field whose readers are spread across the fragment.

For tests, I want to check a few things. Clicking the map button must not trigger the visited request. For each of the four visit operations, if the request throws, the toggle must go back to unchecked for a select and stay checked for an unselect. I need to confirm the unselect cases treat a non-1 result that way. A failed or refused `SELECT_WISHED` must leave `visitedToggleButton` unchanged. A successful one must check wished and uncheck visited. A failed initial load must still skip the gallery setup and leave `imgUrl` untouched.